Button and text labels currently build their alignment argument as a `TextAlignment`. Other call sites build the same argument as a `ClickAction`. The argument should be one consistent type everywhere `ButtonComponent` text/label functions are called, so that call sites agree with the parameter they pass into.

In the `ContentLambda19` branches, `ButtonComponent.Label` receives `new TextAlignment(3)` for both the "next" label and the terms-of-service accept label. Elsewhere the same slot gets `new TextAlignment(3)`, `(5)` or `(6)`. `ComposeContentLambda2` and `SheetContent` pass `new ClickAction(3)` and `new ClickAction(5)` to `ButtonComponent.Button` in that position. So one alignment value is being spelled with two different wrapper types. Probably the parameter itself is typed as a single class, and `IndexKey3` is what the whole codebase is moving to. The name `IndexKey3` is unclear, so I'll keep the integer arguments exactly as they are and change only the wrapper.

I won't add a conversion or overload at each call. I'll construct the target type directly, which keeps the call shape and the flag/mask arguments (2024, 2030) the same. Local variables typed `TextAlignment` in other files need their declared type changed too. A test should check that labels still render with the same alignment values (3, 5, 6) as before.